Activity injectors across the app call the base-activity injection helper through the opaque name `dagger.android.support.b.a`, which says nothing about what it does. Every call site should use the library's descriptive entry point, so injection code is readable and matches Dagger's documented API.

Here, EditChatRoomNameInjector's inject casts the instance to EditChatRoomNameActivity. It first installs the dispatching activity injector through `dagger.android.support.b.a`, then sets chatRoomStoreFactory and the use-case dependencies. That name tells a reader nothing. What the call does is assign the AndroidInjector that DaggerAppCompatActivity expects, so `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` is the clear name. I keep the arguments and the order the same: the cast activity and `createDispatchingActivityInjector()`, before the other fields are set.

Renaming only this file makes no sense. The same call appears in many injectors, including SwitchingInjector, LoginActivityInjector, ChatRoomsInjector and LabelEditInjector, and they all change together. SwitchingInjector's `h6.m_2`/`g()` use also moves to Gson's ObjectConstructor/`construct()`. I still need to confirm that `injectAndroidInjector` accepts these activity types with the same parameter order. A test should check that each activity's androidInjector is set before its other fields.